When the SIM belongs to a network whose MCC is configured for every MNC, such as MCC 214, the access form's server field stays empty instead of showing that network's server. Users then have to type the address themselves. The form should prefill the server configured for the SIM's network.

Today `getIpBasedOnMNC` walks `new ServerConfig().getServerConfigs()` itself. It accepts a config only when the MCC matches and `getMnc()` is empty or contains the SIM's MNC. In `ServerConfig`, a wildcard is a list whose first entry is -1, shared by every entry that uses `allMnc`. That list is not empty and usually does not contain the real MNC, so SIMs under a wildcard MCC get "". `ServerConfig` already has `getServerInfo(mcc, mnc)`, which probably applies the matching rules properly. I would rather delegate to it than re-teach this loop about -1.

The catch is that `getServerConfigs()` fills a local list, while `getServerInfo()` reads the `serverConfigs` field. That field would stay null. So `getServerConfigs()` must assign the field, and the stale comment describing the split goes away. I still need to check what `getServerInfo` returns when nothing matches. The no-SIM path still returns "". A Robolectric test should set the SIM operator to "21407", tap `txtGiveAccess`, and assert that `main_edit_server` shows 203.0.113.1.